The OneWay interstitial adapter, like many other ad adapters, still reads its two configured placement ids from AdConfig2. Those constants are being consolidated onto the shared base request class. Every adapter should read from that one place so the placement matching stays consistent and the old holder can be retired.

Right now the constructor of OnewayInterstitialAdapter pulls FIRST_PLACEMENT and SECOND_PLACEMENT from AdConfig2 and compares placementId against them with equals. That sets waiting when the id matches the first placement, and the comment notes that an id matching neither leaves both flags false. The values are what matter here, not their owner. So I only change where the two strings are read from, to BaseAdRequest, and leave the comparisons and flag assignments alone. I am not inlining the strings or passing them in, since every sibling adapter follows this same local-variable pattern.

The same swap runs across the other adapters: FoxAdAdapter, InteractionExpressAd, the splash, feed and banner loaders, and so on. The rest of the project still needs a search for any leftover AdConfig2 references before that class can go. I also need to confirm that BaseAdRequest carries FIRST_PLACEMENT and SECOND_PLACEMENT with the same values. A test should pin down that an id equal to each constant sets the expected flag, and that an unknown id leaves both false.